We need a test for the publisher's order lists: filtering by status, then cancelling, auditing, completing and deleting orders. That test has to pick entries from popup pick lists, as the publish test already does. Today the helper that finds a row in the open popup list is private to the publish test and only matches on the country text view. The new test cannot reuse it, so row-finding would be copied.

In the publish test, the private listRow(title) takes the latest popup window from the test's app field. If that popup is showing, it looks inside its R.id.lv ListView and returns the child whose R.id.txt_country TextView shows the title. The method is tied to one instance, because it reads the app field, and to one text view. The new published-orders test, which also extends AppTestBase, will probably need the same lookup for popups whose rows hold their text in a different view. So I want one shared helper, not a copy.

I'll make it a static method, popupRow(textId, title), and have it get the application from RuntimeEnvironment.getApplication() instead of the instance field. That way other test classes can call it without an instance. The caller passes the text view id. I'm keeping it in this class rather than moving it into AppTestBase so the change stays small, though the base class would be a fair home later. The behaviour must not change. It still returns null when there is no popup, when the popup is not showing, or when no row matches. The loop still walks only the list's current children, so rows scrolled out of view are not found. choose() will call it with R.id.txt_country. The publish tests should pass exactly as before, and the new test is the proof that the helper works with another text id.